The onboarding genres screen's view model can't be obtained through the app's dependency injection, so the screen can't get an instance wired with its repositories and preferences manager. It should be provided by Hilt like other injected view models, so the genres step works without hand-built construction.

Right now OnboardingGenresViewModel is a plain class whose constructor takes a CollectionRepository, a PreferencesManager, a TagRepository and possibly more parameters. Nothing tells Hilt how to build it, so asking for it through Hilt's view model lookup fails, and another way to get one is a hand-written factory. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor, importing both annotations. I'd rather not write a custom ViewModelProvider.Factory. That adds boilerplate and drifts from whatever the rest of the app uses, which is probably Hilt.

I still need to check that every constructor parameter has a binding in the Hilt graph: the repositories, PreferencesManager and any later parameters. The screen or activity that hosts this view model probably also needs @AndroidEntryPoint, or has to get the model through hiltViewModel(). A test should confirm that the Hilt graph builds and that the genres screen gets a working instance.